The create-achievement screen test never checks the achievement image. A user editing an achievement taps the image to choose another one, and nothing verifies that this opens the item image picker. If that wiring breaks, the suite still passes. The test should also cover this: tapping the achievement's image in the editor has to open the image selection screen.

Right now CreateAchievementScreenTest opens EditAchievementActivity from the achievements screen with the fab. It types a title into titleEditText, then goes straight to the add-condition row, newAchievementConditionView. The image view, achievementItemImageView, is never touched, so the path to ItemImageSelectionActivity is untested. I'll add the check right after the title is set, since that is where a user would naturally pick an image. I'll tap the view through Screens.touch, the same helper the test already uses for the fab, so the image check goes through the same touch path as the rest of the test.

Before the tap I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. The editor probably posts some setup or a debounce, so the click might not register until pending work runs. One second is a generous, arbitrary margin, not a measured value. To assert, I read getNextStartedActivity from the editor's shadow and compare the component's class name to ItemImageSelectionActivity. I don't start that activity, so the editor stays in front and the condition steps that follow still run against it. This needs imports for Looper, Duration and ItemImageSelectionActivity.